The velocities that the velocity field calculator returns are far too small, and the amount depends on the grid size. When momenta are worked out in the image domain and then passed through the Fourier-domain inverse, the field that comes back should be the original one, scaled only by the square of the pixel size along each component. Instead it is shrunk by a factor tied to the grid dimensions, which differs between components on non-square grids. The round trip should give the field back for 2D and 3D grids, including non-square grids and unequal pixel sizes, and a test should hold it there.

Today `inverseKernelTransform` inverts the kernel matrix at each frequency and then divides every entry by `dims[colIndex]` and `dims[rowIndex]` before multiplying by the two pixel sizes. Its own comment gives the example of a 64x64 grid with 1 mm pixels, where every entry is divided by 4096. The inverse transform that turns the Fourier-domain velocities back into the image domain already divides by the number of pixels, so the coefficients are normalised twice. The velocities shrink by a factor of the grid size, and because the factor is the product of the sizes along the entry's row and column, components along axes of different length are scaled differently on a grid such as 16x8x8. Only the pixel-size scaling belongs here, so I am dropping the `dims` array and the division and keeping the multiplication by `pixelSize[colIndex]*pixelSize[rowIndex]`. The doc comment and the inline comments need to say the same. I would rather fix the scaling at its source than rescale the result after the inverse transform, because a later rescale could not undo the row-and-column mix in the off-diagonal entries.

The existing test did not catch any of this. It fed in one sine wave along x in the x component, then checked only that the gain was positive, that the correlation with the input was near 1, and that the other components stayed near zero. Any positive scale passes those checks. The test also called `forwardTransform` on the raw field, which is not how the program uses it. The program first forms momenta with the image-domain operator, P = L u, and then applies L^-1.

The new test should follow the program's path. It calls the private `applyOperator` through reflection, passes the result to `forwardTransform`, and checks each component at every voxel against the input times the square of that component's pixel size, within 1e-4. Each component d carries a wave along its own axis, so every axis gets exercised. The cases are a 16x16 2D grid, a 16x8x8 3D grid with unit pixels, and the same grid with pixel sizes 1, 1.5 and 2. The non-square grid catches any per-axis normalisation that is left over. The unequal pixel sizes check that each component gets its own squared factor. In 2D the z pixel size has no effect because `pixelSize` has only two entries, so the test passes 1.0 there.

While working in this code I noticed that the caller building the `VelocityFieldCalculator` computes its last argument, the mean pixel size, as `(xPixelSize+yPixelSize+xPixelSize)/3`, which leaves out z. It should use `zPixelSize`. That is a small, separate fix, but it sits on the same path and is wrong for anisotropic voxels.

Since the velocities no longer shrink by the grid size, the forces that drive the registration will come out much larger. `FORCE_SCALE` in `SimilarityMeasure` was probably tuned to make up for the tiny velocities, so it has to come down, and I am setting it to 10. Its doc comment says the warps should move by a fraction of a voxel per iteration. Whether 10 still gives that on real data needs a look.